The pull-to-refresh code in this fragment and several other screens relies on names that say nothing: a handler type b_2 whose callbacks are a and b, and a finishing call l(). The only way to tell which callback is pull-up and which is pull-down is to read the comments. These should read as what they mean (load more, refresh, refresh complete) so the screens are easier to maintain and harder to wire up wrongly.

Right now FragmentTwo registers an anonymous b_2 with setPtrHandler. Its a callback increments pageIndex and calls loadData, so it is the load-more path. Its b callback sets pageIndex to 1 and reloads, so it is the refresh path. After appending items, loadData ends with mRefresh.l(), which closes the header. The names are unclear, and the meaning lives only in comments. I want the in.srain.cube.views.ptr types to expose PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, plus refreshComplete and, on the search screen, loadMoreComplete in place of m(). I still need to check that the library classes really offer those names. This is a rename, and renaming at the library level breaks every caller, so FragmentOne, FragmentThree, HotDetailActivity, TopicCommentActivity, TopicCommentListActivity and SearshActivity have to move over together. Adding comments at each call site would leave the names as opaque as they are now.

Behaviour must not change. The no-network early return in loadData still skips the completion call, and I only update its comment to use the new method name. A test should confirm three things: a pull-down reaches onRefreshBegin and sets pageIndex to 1, a pull-up reaches onLoadMoreBegin and increments it, and the header closes after a connected load.